The callback that reports a device's type names its device handle `instance`. Most of the sibling NDM interface callbacks are being moved to `hDevice`. This one should use `hDevice` too, so the native contract reads the same way everywhere and is easier to follow.

Right now the invoke method for the device-type callback takes a Pointer called `instance` and an IntByReference `type`. It passes `instance` to `getDeviceType` and writes `NTypes.getValue` of the result into `type`. It returns 0 on success, or the code from `NResult.setLastError` if anything throws. Nothing is broken. The only problem is the name: `instance` hides the fact that this pointer is the native device handle, while neighbouring callbacks such as the device-id, parent and camera ones are switching to `hDevice`.

I only rename the parameter and its single use. I keep `type`, because it already describes the out value, and I leave the control flow and the error handling untouched. The JNA mapping depends on parameter order, not on names, so native binding is unaffected. No behavioural test is needed. Existing tests should still pass, and it is probably worth a quick look for any other `instance` callbacks the sweep misses.